Right now any page loaded in the embedded web view gets location access as soon as it asks, and the user is never told. Users should see which site is asking for their location and be able to allow or refuse each request.

In FullscreenChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin is granted location without the user seeing anything, though retain is false so nothing is remembered. I'll show an AlertDialog built on the activity field, with the origin in the message and OK and Cancel buttons that call invoke with true or false. Since the anonymous listeners need them, I'll copy origin and callback into final locals. I'll keep retain false rather than remembering an answer for each origin, so each request gets a fresh prompt and I don't need a place to store answers.

The dialog has to be non-cancelable. Otherwise a back press or a tap outside could close it without either button running, and the callback would never be invoked. The existing super.onGeolocationPermissionsShowPrompt call after the prompt stays. I should check what the base implementation does with the callback, since it could clash with the user's choice. A test should check that OK grants and Cancel denies for the exact origin, that the message names that origin, and that the dialog can't be closed without choosing.